The message screen tracks the next page to request in a field named just `i`. Inside the feed-loading method that field is shadowed by a parameter also named `i`, so the code has to write `this.i` to reach it. That makes the paging chain hard to follow and easy to break. The page counter should have a descriptive name, and the paging behaviour should stay exactly as it is.

Right now the next page number lives in a private field `i`. It starts at 1 and is advanced after each page arrives. In `getMessageFeedData(int i)` the parameter hides the field, so that method increments and resets it through `this.i`, while `getMoreMessageData` uses the bare `i`. Two spellings for one field, next to a parameter with the same name, make it unclear which value is being changed. A slip such as dropping the `this.` would quietly increment the parameter and break the chain. I'm renaming the field to `pageIndex`. Once nothing shadows it, every use can be the plain name, and the `this.` qualifiers go away.

I'm keeping the parameter name `i` in `getMessageFeedData`. It is local, and it probably just feeds the request inside that method, so renaming only the field removes the clash with the smallest edit. The doc comment on `count` mentions the field by name, so it needs the new name too. The field is private, so other classes shouldn't be affected, but I'll search the file for any other uses of the old name. Behaviour must not change. A test should check that pages are requested in order while `count <= 53`, and that once the chain stops, `count` returns to 0 and the page counter returns to 1.